Our list view holder helper has two oddly named methods, setText2 and setVisibility2, which every adapter uses to fill rows and show or hide views. The numeric suffix says nothing about how they differ from the usual calls, so newcomers can't tell which one to pick, and the code reads as though a workaround were left in. We want every row binder to use plain setText and setVisibility calls. The change must not alter any row's behaviour: the same text, and the same visible, invisible or gone state.

Right now bindTaskCard fills the task card through chained setText2 calls for the task name, status name and source text, and chains setText2 into setVisible for the handler's name. The take-car-time row chains setVisible into setText2. setHandleButtons and bindEmergencyIcon use setVisibility2 with View.GONE or View.VISIBLE, and bindStoreName sets the park department name through setText2. Other binders follow the same pattern: the vehicle search list, the call log list, the linked-order list and the parts search adapter. The binding logic is fine. The problem is the names, which force every reader to wonder what the "2" means.

My plan is to move every caller to plain setText and setVisibility with the same arguments, and leave the logic alone. The main constraint is chaining. bindTaskCard chains three text calls in a row, and two other spots chain text and visibility calls into each other. So setText has to return the holder, the way setText2 does now, or those chains stop compiling. I need to confirm that setText on this holder returns the holder and takes a CharSequence, and that it is not an overload which resolves differently from setText2. A version that takes a string resource id would still resolve correctly for String arguments such as context.getString results, but I will check it.

The code offers another route: use the boolean setVisible, which it already uses for group_person, group_bottom and group_take_car_time, and drop the int-based calls. I am not taking it. The parts adapter deliberately sets parts_select_frame to View.INVISIBLE so the row keeps its space, and a boolean cannot express three states. Keeping an int-taking setVisibility keeps every current call site meaning exactly what it means today.

The edge cases all come from what setText2 and setVisibility2 do internally. Many values can be null: getTypeName, getStatusName, getParkDeptName, and the bean getters in the other lists. Whatever setText2 does with null, setText must do the same, probably showing empty text, and I need to check rather than assume. On the task card, the vehicle row hides only when both plate and model are empty. Otherwise tv_vehicle_num gets the plate, falling back to the model name. That logic stays as it is. In bindEmergencyIcon, any non-empty urgent value still shows the icon. When roles are null or empty, tv_left, tv_right and group_bottom are all still hidden.

Beyond the files I am touching, the remaining binders that change with this need the same mechanical rename. After that I will search the whole project for leftover setText2 and setVisibility2 calls before deciding what happens to the old methods on the holder. If they are removed, any caller I missed becomes a compile error, which is the outcome I want.

For tests, a bind of TaskCardListItem should show the expected name, status, formatted source and handler text. It should hide group_person when the handler name is empty, and hide the tv_left, tv_right and group_bottom buttons when roles are null or empty. It should set emergency_icon to GONE for an empty urgent value and VISIBLE otherwise. A parts row that is not selected should leave parts_select_frame INVISIBLE, not GONE. A null text value should bind without a crash and display the same as before.